Two connection problems need fixing. Responses whose fields are DateTime values do not deserialize correctly, because the Gson instance only handles Date. When a connection failure comes with a Throwable, the listener is never told about it at all, so the user sees nothing. Both cases should parse or report cleanly.

The dateGson builder sets a LONG date format and registers DateConverter for Date only. A DateTime field in a response probably falls to Gson's reflective handling, which won't match the server's format. I'll register a DateTimeConverter for DateTime.class on the same builder, next to the Date adapter. The converter class itself probably still needs writing or checking, and it should mirror DateConverter.

In the error handler, onUnknownConnectionError fires only when t is null. A non-null throwable that earlier branches don't consume just falls through silently. I'll add an else branch that passes t.getMessage(), falling back to R.string.connection_error_general when the message is null, because many exceptions carry none. I'm reusing the existing callback so listeners need no changes. Tests should cover a DateTime field parsing correctly, and a non-null throwable both with and without a message reaching the listener exactly once.